Endless scrolling in the song lists does not work. The scroll listener extends and overrides members with unclear short names, not the real RecyclerView scroll API. As a result the next page never loads when the user nears the bottom of the list. Paging should trigger reliably again.

EndlessScrollListener extends RecyclerView.t and overrides a method b, which calls l2() and i0() on the LinearLayoutManager. None of these names belong to RecyclerView's public API. So the class is probably not registered as a real scroll listener, and its scroll override is probably never called. The fix is to extend RecyclerView.OnScrollListener and override onScrolled. Inside it, findLastVisibleItemPosition and getItemCount are the standard LinearLayoutManager calls for the last visible position and the total item count. I keep the threshold of 10 and the reset logic as they are. That logic restarts paging when the item count shrinks and stays in the loading state while the list is empty.

The same kind of naming problem affects the callers. SongListFragment has to register the listener through addOnScrollListener, use getArguments and getString, and use the real SearchView.OnQueryTextListener methods. I will check that the other fragments' query and adapter calls are fixed the same way. A test should scroll a list to within the threshold and check that onLoadMore fires exactly once per page. A second test should check that a shorter list after a reset starts paging again.